The sticker classify click listener no longer compiles. It calls EventBus without importing the greenrobot library, and it uses an EditPhotoActivity panel method whose name has changed. Other files are being moved onto de.greenrobot.event.EventBus. This listener should build again and keep its click behaviour exactly as it is.

StickerClassifyItemListener switches on the clicked item's type. For the first case it starts an activity with an "extra_classify" extra, mapping a topic id of 0 to -1. For types 1 and 2 it posts an ItemHolder wrapping the chosen classify on EventBus.getDefault(). Every handled case then resets the panel to 0 through a static helper on EditPhotoActivity. Other files are dropping the in-package unnamed.EventBus in favour of de.greenrobot.event.EventBus. Since this class sits in package unnamed and has no EventBus import, it probably still resolves to the old bus, so I import the greenrobot class explicitly.

The EditPhotoActivity helper is now changePanelState rather than switchPanel, as other accessors there are also renamed. I keep the argument 0 in all three cases. Subscribers to ItemHolder should be checked to confirm they register on the greenrobot default bus, or the posts will go unnoticed. A test should click items of types 1 and 2 and check that an ItemHolder arrives on EventBus.getDefault() and that the panel state resets to 0.